The banner row in TouPaiFragment does not show banners correctly. The banner response and the fragment's list cast disagree on the element type, so the mismatch only fails when the adapter reads its items. Banners should load and display with one consistent type end to end.

Right now event code 16 in TouPaiFragment casts event.data to ArrayList<SpreadImage>, and the content RecyclerView's adapter is cast to TouPaiAdapter from the zhibo adapter package. BannerResponseObserver is typed on ListResponse<OnlineUser>. These types don't line up. The cast is unchecked and generics are erased, so it never fails at the cast. The failure only shows up later, when the adapter reads an item and finds the wrong class. The existing comment there already warns about this.

My plan is to make BannerBean the banner type in both places: the observer becomes ListResponse<BannerBean> and the fragment casts to ArrayList<BannerBean>. I'll also point TouPaiAdapter at app.actor.list.ActorListAdapter2 through an import alias. That keeps the rest of the fragment unchanged, and it means I don't have to patch the old adapter.

ActorListAdapter2 probably needs to accept BannerBean items in its clear-then-add path. That still needs a look. So does whatever sets binding.contentRv.adapter, because it must construct that same class or the adapter cast fails.

A test should post a 16 event carrying BannerBean items and check that the adapter holds only those latest banners.